The garment tag screen has no full-screen body yet. There is a scanner with its lookup result, but nothing that puts it together with a way to pick a processing station and a record of recent scans. Staff who process garments need to choose a station (scan only, wash, iron, QC where the shop checks garments, packed), see which one is active, scan tags and see each outcome, failures highlighted. Staff without garment rights should get a short hint that they can still look up tags for their own pickups and deliveries. An optional header with a title and back button is also wanted.

GarmentScanComponents already has ScanResult, which draws the scanner and the result of a tag lookup, but no screen-level composable that arranges it with a station picker and a scan history. So I am writing one more static composable, ScanScreen. It takes the staff member, the GarmentUiState, an appBar flag with onBack, onStation, the scan callback, the remaining panel callbacks, a modifier and an enabled flag, plus the usual composer and changed arguments. Like the other composables in the class, it runs inside a replace group.

For layout I emit one node tagged "garment_scan_screen" on the given modifier, falling back to Modifier.INSTANCE when it is null. When appBar is set, I draw a "Garment tags" title and a text button tagged "garment_scan_back" that calls onBack. Below that comes a lazy column with weight 1, so it fills the rest of the screen and scrolls. I use a lazy list rather than a plain column because the log can grow without limit.

The first list item is the station chooser. When enabled, I build the keys in order: the empty key for scan only, WASH, IRON, QC only if staff.garmentQc, then PACKED. That way a shop without garment QC never sees that station. Each label comes from STATUS_LABELS using the lowercased key, with "Scan only" for the empty key and the raw key when no label exists. A null state.station counts as the empty key, so scan only is marked on first entry. The chosen button gets a check mark and is disabled. Every other button hands its key to onStation. Button tags use "none" for the empty key so each tag is unique. When not enabled, the item shows the hint about tags of one's own pickups and deliveries.

The second item calls ScanResult with the state, enabled, onStation and a wrapped scan callback. ScanResult expects a one-argument callback, but ScanScreen receives a three-argument function, so I adapt it with ArgumentAction mode 1 and pass each tag read through it. I build this adapter once, outside the list lambda. onLogOpen, onUpgrade and onBackRoute belong to panels this screen does not draw, so I accept them in the signature and leave them unused.

The log entries follow as separate items, walked from the end so the newest comes first, with a null log treated as empty. An entry with an error shows "name: error" in Palette.DANGER. Otherwise it shows the name, an arrow and the stage label, plus the count in parentheses only when it is above one. The stage lookup uses entry.stage as it is, while the station lookup lowercases its key. I still need to check which case STATUS_LABELS keys and log stages use, so the two lookups agree. Item keys use the log index. Since entries are probably appended at the end, existing keys should stay stable as new scans arrive.

Tests should check the station order with and without garmentQc, and that a null station marks scan only. They should check that tapping a button passes the right key to onStation, including the empty string. When disabled, the hint should appear instead of the buttons. For the log, they should pin the newest-first order, the error text and danger colour, and that the count suffix appears only for counts above one. They should also check that the header is drawn only when appBar is set and that the back button calls onBack.